Image loading across the app goes through a generated GlideApp entry point, and that entry point is imported from a different package in different places. Code that shows remote images, such as the item info dialog's cover, should call Glide's standard API directly so that it builds and behaves consistently.

ItemInfoDialog shows the baike image URL in coverImage when that URL is non-empty. It does this through GlideApp.with(getContext()), imported from a package named glide. Elsewhere the same GlideApp class comes from imageloader, image or app.glide. These generated-API imports are the dependency I want gone. The call here uses only with, load(String) and into. Those exist unchanged on com.bumptech.glide.Glide, so I swap the import and the receiver, and nothing else changes. The empty-URL fallback to the local origin file stays as it is.

A project-wide search for GlideApp is the easier option than keeping a generated module alive. Other call sites use ImageOptions, CornerTransform or loadResource, and those become RequestOptions, RoundedCorners and load. Rewriting them all together avoids a half-migrated build. A test should check that a non-empty image_url still loads into coverImage and an empty one still falls back to the local file.